Changing a single app's icon from its details dialog doesn't work. The "edit icon" sheet opens and lists the installed icon packs, but picking an entry for that app does nothing. Only the launcher-wide icon pack choice takes effect. From that sheet a user should be able to reset the app to its original icon, use the app's own drawables, apply a pack's icon to just that app, or browse a page of a pack's icons and pick one. The "get more icon packs" entry should still open its dialog. Per-app icon customisation is a basic launcher feature and is currently unreachable.

The per-item logic already lives in CustomIconSelector.handleIconPackSelection. It handles "~more~", the launcher-wide case when target is null, the reserved "~none~" and "~reset~" entries matched by hash, the fallback when a pack's resources can't be loaded, and finally the page of the pack's icons. The trouble is that the class is written against a host and target that don't match what the icon pack sheet actually hands around. It takes a ScopeHost and a DragAnchor, reads host.launcher and host.appConfig.getIconCache(), and calls static helpers with trailing integer flags: DialogManager.showCustomDialog(..., 3) and Analytics.logEvent(..., 2). It asks the target for hasCustomIcon() and starts the page through pinHandler.performWork. The sheet in IconPackFactory works with a LauncherReceiverSetup and a LauncherItem, so the selector can't be built from there. For a target, the sheet's click handler currently falls through without doing anything.

I'd rather port the selector onto the real types than rewrite its branching inside the Kotlin sheet. That branching is already careful. "~none~" forces no custom icon, which differs from reset's null that clears the override. Picking the default pack for an AppInfoItem whose resources can't be read only clears an existing override and otherwise does nothing. A pack whose resources can't be loaded is stored as a reference by package name. So I keep that control flow and change only what it talks to. The context comes from host.context. The icon loader comes from host.iconManager.createIconLoader(). The launcher-wide pack goes through host.iconManager.setIconPack. The "more" dialog opens with dialogManager.show(false, IconPackDialog.INSTANCE). Analytics becomes an instance call, logEvent(name, null). The no-icon and pack-reference sources become a FallbackIconSource and a PackIconSource(targetPackage). The picker page is started with profileManager.navigateTo, as other pages are.

The custom-icon check needs some thought. A LauncherItem probably doesn't know whether it carries a custom icon, and looking that up hits the database, which shouldn't happen on the click path. So IconPackFactory looks the item up in the CustomIcon table on the IO dispatcher before it shows the sheet. It remembers the item and answers hasCustomIcon(target) from that, and the selector asks the factory instead of the target.

On the factory side, the sheet for a target needs its own entries ahead of the packs. Those are a reset entry and, for an AppInfoItem, an entry for the app's own package, which is passed to the selector as customPackage. The launcher-wide "none" entry appears only when there is no target. The click handler then builds the selector and delegates for a target. Because the selector is Java and reads iconPackFactory.appConfig as a field, that property needs @JvmField. CustomIconItem also has to line up. It should expose setup, apply the chosen drawable through the icon factory with a DrawableSource, go back when an item is clicked, and drive its loading state itself.

Edge cases to keep right: a non-app target has no own-package entry, so customPackage is null and the default-pack shortcut never applies. "~more~" must win before the target check. The launcher-wide path must still work when target is null. A package-not-found pick must not crash and should store the reference.

A Robolectric test should install a fake icon pack whose resources list one drawable, and open an app's details dialog. It should then choose edit icon, pick the pack, and pick its icon, and assert that the app's row shows the new drawable. It would be worth also checking that reset restores the original icon.